Several names around the price-estimate result screen and the express detail screen are vague or misleading. The test's array is `hello`, the tag adapter parameter is `o`, and the four-value helpers are called "clamp" though they only pick a max or min. Rename them so readers see what each holds or does.

In the result activity test I collect the Y values of the first line on `R.id.line_chart` into a four-element float array named `hello`. I then compare its `Arrays.toString` output against "[2875.0, 2725.0, 2600.0, 2500.0]". The name says nothing about the data. These are the price-trend points, so `trend` fits, and it matches the activity's own vocabulary (`PriceTreandBean`, the "reset prices" step). I'm doing the same pass in the activity itself. `clampMax`/`clampMin` become `maxOf`/`minOf`, because their doc comments describe picking the largest or smallest of four values, not clamping anything. The tag adapter's `o` becomes `spec`. In the express detail screen, the `onDataSelected` parameters `s`/`i` become `itemValue`/`position`.

All of this is pure renaming, so behaviour must not move. The test keeps its assertions unchanged: the five flowlayout children, the 2875 first entry, the trend string and the apply-button click. Its passing unchanged is the check. I'll also search for any other callers of the renamed private helpers, though being private they are probably only used in `onNext`.